The app no longer builds against the newer Universal Image Loader library. The listener type has moved to a different package, and the stub-image builder call is gone. Every screen that shows avatars or gift icons must compile again and keep showing the same placeholder while an image loads.

This fragment imports ImageLoadingListener from the library's core.assist package. It also builds its DisplayImageOptions with showStubImage(R.drawable.avatar), so the avatar shows while a load is in flight. In the library version we are moving to, the listener interface lives in core.listener, and the loading placeholder is set with showImageOnLoading. The fix is to point the import at the new package and rename that builder call. FailReason stays in core.assist. The empty-URI placeholder, the failure placeholder and the caching calls stay as they are, so what the user sees should not change.

The same edit has to be made everywhere in the project that builds display options or implements the listener. That covers the chat, friends, followers, gift, contacts and video views, and probably more. One option would be a shared options helper, but I am keeping this a mechanical rename to keep it small. cacheOnDisc still compiles in some of these builders, but it is probably deprecated and is worth a later look. The things to verify are that the build succeeds and that the avatar still appears during loading.